The user comments list loads its photos through Picasso and the rounded-image builder using short, unclear method names instead of the libraries' documented calls. This probably does not build against the library, and nobody can read it. The list should keep its current look: offer photos with 8dp corners, avatars with 30dp corners and the default avatar on error, written with the public API.

In the comments adapter, a comment with a non-null offer id gets its photo loaded through `FormatterUtil.fixImageUrl`, fitted and rounded. Otherwise, if it has a user photo, the fixed URL gets the `SizeImageEnum.USER_AVATAR` segment, is loaded with `avatar_hd` as the error image, fitted and rounded. The calls go through names like `Picasso.h()`, `k`, `e`, `f`, `m`, `h(view)` and builder `h`, `i`, `f`. Those are not the public method names, and `f` even means different things on the builder and on the request, which makes the chain hard to follow. Mapping them by position and argument gives `get`, `load`, `error`, `fit`, `transform`, `into`, plus `cornerRadiusDp`, `oval`, `build`. I keep the radii (8 and 30), the non-oval setting, the branch conditions and the URL sizing exactly as they are.

The new `PicassoUtil.loadRoundedImage` is tempting, but it adds `centerInside` and has no error drawable, so the avatars would look different. Direct calls keep the behaviour. The same renaming is needed in the offers adapter, `ProfileActivity` and the wishlist store adapter, and any other leftover short calls still need a search. For testing, the project has to compile. After that I would check that an offer comment shows a photo with 8dp corners, that a user comment shows a sized avatar with 30dp corners, and that a failed avatar load falls back to `avatar_hd`.